The card-list screen wires the remove-payment-card dialog through its own dedicated provider class, and the web-login and web-view screens do the same for some of their fragments. Each of these one-off classes is extra code to keep in step with its subcomponent. I want these bindings to produce their injector factory directly from the app component and the owning subcomponent, with injection behaving as before.

Right now CardListSubcomponent holds removePaymentCardFactory as a RemovePaymentCardProviderFactory built from this in the constructor, next to the other provider factories. The comment there says all twelve are built in the constructor so the map never sees a null factory, and that has to stay true. I plan to type the field as Provider<AndroidInjector.Factory<?>> and set it to a lambda that builds the dialog's injector factory from appComponent and this. It is still assigned in the same spot, so it is never null. NewWebLoginSubcomponent and WebViewActivitySubcomponent get the same treatment for their web fragment entries.

Some things still need a look. The map that consumes these fields must accept a Provider of AndroidInjector.Factory, or the new field type will not fit. The lambda reads appComponent when get() is called, not when it is built. It also makes a fresh factory on each call, so I need to check whether the old provider cached one. A test should resolve the remove-payment-card dialog through the card-list injector and check it gets this subcomponent's dependencies.